The two vertical button composables, ThemedButtonVertical and ColoredButtonVertical, each build the same icon-plus-label content inside ButtonVerticalCard: a 32dp icon tinted with a color, then a label in that same color. Only the color differs. Any change to the icon size or layout has to be made twice and can drift. Please remove the duplication so both buttons keep their current appearance.

Today both composables do the same thing inside ButtonVerticalCard. They call Icon with painterResource, no content description, Modifier.size(32.dp) and a tint. Then they call ButtonVerticalLabel with the same color. ThemedButtonVertical passes AppTheme.themedComponentColor, and ColoredButtonVertical passes Color.White. The only real variables are the drawable id, the text and the color. I'll move the icon-and-label pair into one private composable that takes a @DrawableRes icon, a String and a Color. Both call sites will use it in place of the two inline calls.

I'm not making it a ColumnScope extension, and I'm not adding a modifier parameter. Nothing here needs scope-specific modifiers. The emitted children still land in the card's column in the same order, so layout stays the same. Keeping it private avoids widening the file's API. ButtonVerticalCard itself stays unchanged. A screenshot or UI test should check, for both variants, that the icon is still 32dp and that the icon and label share the expected tint. The themed variant should follow AppTheme and the colored one should be white.